Code that uses the section detail binding expects its caption text view as txtReloginTitle and its content container as dustyIntroJoin. The binding only exposes them as captionView and contentLayout, so those callers don't line up. The binding should expose the same two views under the expected names.

Today SectionDetailBinding holds the caption TextView in a public field called captionView and the ConstraintLayout container in contentLayout. The constructor takes parameters with those same names and assigns them straight across. The sibling bindings are being moved to the names their consumers use. ProgressDialogBinding, for example, now exposes its counter text as txtReloginTitle. So this binding needs the same treatment for its caption and container. The meaning of these names is unclear to me, but they are what callers reference, so I match them exactly.

I only rename the two public fields and keep the constructor parameter names and their order. Then the bind path that constructs the object needs no change, though I still need to check it. No views are added or removed. progressBar, titleView, valueView, iconView and sectionView stay as they are. Every reader of captionView or contentLayout must switch to the new names, and I still need to search the project for them. A test should check that txtReloginTitle and dustyIntroJoin hold the exact instances passed to the constructor as captionView and contentLayout.